The Robolectric job tests each carry their own copies of the same small chores. They start activities through Robolectric's builder, cast views to TextView to read their text, and pull the next started intent and check its class by hand. They also fetch a URL through an InputStream and a Scanner. In ServiceJobsTest these appear inline, and other test classes keep private helper versions of them. The tests should share one set of these helpers so that they read as plain job steps. That way the same check is written only once and cannot drift between files.

ServiceJobsTest repeats boilerplate that the neighbouring job tests also carry. It launches each screen with Robolectric.buildActivity(...).setup().get(), once with no intent and twice with an intent. It reads titles by casting findViewById to TextView and calling getText().toString(). After several clicks it checks the started screen by calling shadowOf(activity).getNextStartedActivity() and comparing getComponent().getClassName() against an expected class. The web-page test opens a URL with new URL(url).openStream() and reads it through a Scanner with the "\\A" delimiter. HomeJobsTest and DetailJobsTest each hold their own private started and text helpers, which differ slightly in signature, and DetailJobsTest has its own fetch as well.

The cause is simply that TestSupport never grew these operations, so each test class reinvented them. I'm moving start, text, started and fetch into TestSupport as static helpers and statically importing them, along with the existing waitFor, scrollToEnd and pullDown. Then the calls read as short steps. The signatures need to cover every caller. start takes the activity class and an Intent, and the no-intent case passes new Intent(). text takes an activity and a view id. started takes the activity that should have launched something and the expected class, asserts the class name, and returns the Intent so later extras checks still work. fetch returns bytes, and each caller decodes them with StandardCharsets.UTF_8.

I could have kept a private helper in each test class, which is what HomeJobsTest does now. The trouble is that those copies already diverge. One started is bound to the main field, another takes a DetailContentFragmentActivity, and one text takes a row View while another takes a bare View. Shared helpers on the shared support class remove that drift. Returning bytes from fetch instead of a String keeps the helper neutral about the charset. The Scanner version also had an edge case: next() on an empty stream throws. A byte read plus decoding should probably not have that problem, though I still need to check how fetch is implemented once it exists.

I have to take care that behaviour stays the same. started must still consume the next started activity, as getNextStartedActivity does. This matters because the servicesTab flow calls shadowOf(main).getNextStartedActivity() directly between helper calls, for the 医院挂号 check, and the ordering has to hold. start must still run the full setup lifecycle, because the tests wait on adapters filled after the activity resumes. The web-page assertion loses the html message argument on assertTrue, so a failure shows less context. That is acceptable, but I'll keep it in mind. Several imports become unused: TextView, Robolectric, InputStream, URL and Scanner. StandardCharsets stays because of the decode.

Other files change alongside this one. HomeJobsTest drops its started and text helpers, and its setUp no longer resets ApplicationConfig.USERID. That reset probably belongs in TestSupport.startServer or a shared setup now, which I need to confirm. DetailJobsTest drops its fetch, started and text helpers. Other tests import further helpers such as drag, login, mediaStore, picture, rows, tap and type, so TestSupport grows beyond what this class uses. The TestSupport implementations have to match every call shape used across those files.

For verification, these tests are themselves the check. Every assertion in ServiceJobsTest should pass exactly as before. That covers the offline grid of four cells and the online grid of eight, the department title strings, the web intent's title and url extras, the BaseServiceActivity paging from 11 rows to 13 and back to 11, and the detail id "1025". It also covers the fetched page containing <h1>医院挂号</h1>. If started ever returned an intent without asserting its class, or start skipped setup, these tests would expose it.